On the job collection screen, sending to a saved job currently makes its row seem to disappear, even though the job is still collected. The row should stay and show "已投递". Also, after deleting chosen items, opening edit mode again and pressing delete with nothing chosen should not pop up the delete confirmation for stale selections.

After a successful send, the activity sets canSend to 0 on the matching item in mBatchadapter1.data. It then calls notifyItemRemoved, but the item is never taken out of the list. The RecyclerView drops a row that still exists in the data, so the display and the adapter fall out of step. The fix is notifyItemChanged. The row rebinds, and its button can then show "已投递". I considered actually removing the item, but that is wrong: the job stays in the user's collection and only its send state changes.

The second problem is in the delete path. The code loops over posList and removes each entry from the adapter data, but never clears posList or mPositionList. Those selections carry over into the next edit session. The next time delete is pressed with nothing chosen, the leftover selections probably still count as chosen, so the dialog appears. I plan to clear both lists right after the removal loop.

The test should send from row 0. It should check that canSend becomes 0, that the row's button text reads "已投递", and that the row is still there. After deleting, it should enter edit mode again, press delete with nothing chosen, and assert that the latest dialog is not showing.